Metastate and positioning logging is split between several logger classes, FileLogger, FileLogger2 and Logger, that are used inconsistently. In some places the log-type arguments are also unclear single-letter constants. All of this logging should go through the one FileLogger so that it lands in a single place and is easier to follow and maintain.

The delayed metastate machine logs its state dump (initialState, the incoming event, the float value, the stored event, active, expiry, count) through FileLogger2.getInstance().log with LogType.METASTATE. The threshold machine does the same. Elsewhere, MobilityTracker and SensorSamplingProvider call Logger.getInstance(), and MobilityServiceClosure10 uses FileLogger2 for errors. Having parallel singletons means output is scattered and its configuration may differ. I want every call site on FileLogger. Keeping FileLogger2 as an alias would be the other route, but it would leave the confusion in place.

In this file only the receiver changes. The LogType, the decode(...) keys and the argument order stay exactly as they are, so the log content should match. Other files need adjusting too. Even where FileLogger is already in scope, an import of fenronor.pd.internal.* is added. Closure10's FileLogger2 import has to go. The cryptic LogType.f and LogType.a become named types, though I should check they map to the intended categories. A test should confirm that a METASTATE entry with the same fields still reaches the FileLogger output.